Two comments in KnowledgeAllActivity refer to a method called "N". The code actually calls refreshLayout.setNoMoreData, so the comments are confusing to anyone reading the hasMore observer or the first-page check. Make the comments name the real method so they match the code.

In the hasMoreLiveData observer, the comment says hasMore is passed to "N". The comment above the first-page check in the items observer also says "N" is called with true. The call under that check is knowledgeAllBinding.refreshLayout.setNoMoreData(true), so "N" is an unclear name that matches nothing a reader can look up. I'll replace "N" with setNoMoreData in both comments. I'll keep the rest of each explanation as it is: status 0 hides the state view, and on page 1 setNoMoreData(true) is called when items.size() <= 10, so 7 rows triggers it and 11 does not. I checked that this example fits the condition.

Only comments change, so no behaviour changes and no test is needed. The second comment gets longer, so I'll rewrap it to keep the line width tidy. Other comments in the file may use the same odd naming, and they still need a look.